In the expression evaluator, "sin(30)^2" comes out as sin(900) rather than 0.25, because the power is applied inside the function's argument. The same happens for cos, tan, log and ln. Anyone typing a squared trig identity gets a wrong answer, and so does anyone pressing power after a function on the scientific calculator. When a function's argument is in parentheses, a following power should raise the function's value. Unparenthesised forms like "sin30^2" should keep working as now.

Right now each function branch in primary() reads its argument with power(). That reads a primary and then, if a ^ follows, raises it to signed(). So after "sin(30)", the parenthesised 30 is taken as the base, the "^2" is eaten as part of the argument, and the sine is taken of 900. The function's value never gets back to the outer power() to be raised. I'll add a small argument() helper. If the text at index starts with "(", it calls primary(), which reads the parenthesised sum up to its ")" and stops. The ^ is then left for the power() that called into this primary(), so it raises the function result. Without a parenthesis it falls back to power() as before, which keeps "sin30^2" as sin(900). I don't want to change that, because dropping the power there would quietly change results people may rely on. I'll apply this to sin, cos, tan, log and ln alike, and update the class comment to spell out both readings.

One edge case: the check is an exact startsWith at index, so I probably need to confirm that whitespace is stripped or skipped before this point. Tests should pin down "sin(30)^2" = 0.25 and "sin(30)^2+cos(30)^2" = 1, plus "log(1000)^2" = 9 and "ln(e)^2" = 1. They should also confirm that plain "2^10", "√(9+16)" and "cos(60)*4" still work, and that malformed input like "5*(2+" is still refused. On the scientific calculator screen, pressing power then 2 after sin(30) should show 0.25.